The boss mob class does not build. It refers to members the base entity classes do not provide: the fire-immunity flag, a `canAttack` check, and an `attackingEntity` field. It also assigns a double literal to the float `moveForward`. The class declares that it implements `Sized` but lacks that interface's accessors, so the boss bar has nothing to read. I want the class to compile against the current base classes. The boss should start at full health and stay immune to fire. Its bar should show current health out of maximum health, with the boss's name beneath.

Right now the constructor sets health from `getWidth()` and writes `immuneToFire`. The movement clamp assigns `0.0` to `moveForward`, which is a float. The skull-targeting code validates both the current target and random candidates with `canAttack`. `onKillEntity` clears `attackingEntity`. None of these line up with what the base classes expose: the flag is `isImmuneToFire`, the remembered attacker is `attackingPlayer`, and there is no `canAttack`. Neighbouring classes are already being moved onto the same naming, for example `getDisplayName` and `getDistanceSq`. The clamp only needs a float literal. The compound assignment on the following line narrows implicitly, so it can stay as it is.

For target validity I'll use `canEntityBeSeen`. That gives the checks a real meaning: a target or candidate the boss has no line of sight to gets dropped and re-picked. The comment above the drop check still talks about targets being "not attackable", so its wording deserves a look. The other conditions stay unchanged: alive, within 900 squared distance, and players with `disableDamage`.

For `Sized`, the boss bar reads width as the maximum, height as the current value, and shape as the label. So `getWidth` returns `getMaxHealth()`, `getHeight` returns `getHealth()`, and `getShape` returns `getDisplayName()`. These member names are an unclear fit for health, so I'll add a short doc comment. The constructor calls `getWidth()` before `setSize`, which depends on max health already being valid at that point. That probably holds if attributes are registered in the super constructor, but I still need to check.

Tests should pin down several things. A freshly spawned boss reports health equal to max health. The bar values track damage. The boss takes no fire damage. A skull target that goes out of sight is discarded. A negative `moveForward` is clamped to zero before easing. After a kill, `attackingPlayer` is null.